The parameter of ChargeSettingRepository.insertSetting is named assignChargeSetting, which reads awkwardly and makes no sense next to the rest of the code. Give it a plain, descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

Right now insertSetting builds an ObservableOnSubscribe. Inside it, it calls daoSession.chargeSettingDao.insertOrReplace on the passed-in setting, emits that same object with onNext, and then calls onComplete. The javadoc and the inline comment already talk about "the setting". Only the parameter name, assignChargeSetting, carries an unclear "assign" prefix that tells the reader nothing. I rename it to setting and update both places the anonymous class uses it: the insertOrReplace call and the onNext call.

This is a pure rename inside the method. The public signature type, the emitted value and the scheduling stay the same. Callers pass arguments by position, so no caller needs to change. A test only needs to confirm that subscribing still inserts the given object and emits that same instance before completing. The same cleanup is probably happening in other classes at the same time.